A viewer who has been banned from talking in a live room should see a label that says they are banned, with a countdown to when the ban ends, in the form "您已被禁言 HH:MM:SS". Today the room applies the silence state once the server reports the ban, but that label is probably never filled in, so the user gets no sign of why they cannot talk or for how long. Tapping the label should do nothing for a banned viewer and should still send an unbanned viewer to the login choice screen. Both behaviours need test coverage.

When LiveActivity gets the user's forbid info from the server, the callback only calls applySilenceState with userForbidInfo.getIsForbidGroup(). That sets the mute state, but nothing there writes the ban text or starts a countdown on R.id.user_was_forbid. I will post a ForbidInfoRunnable built from the activity and the forbid info right after that callback, so the label is filled in from the reported ban. I will post it with runOnUiThread rather than updating the view inline, because the forbid result probably arrives on a worker thread and the runnable touches views. That matches the fix in WeexActivity.updateLoadingText, which now wraps its dialog update in runOnUiThread for the same reason.

The existing LiveActivityTest builds a LiveRoomInfo and an intent inline, with userId fixed at 5L. I need a second room for a different user, so I will move that setup into a private openRoom(userId) helper that returns the set-up activity. The goods and coupons test will call openRoom(5L). That test is otherwise unchanged.

The new test bans user 6 in chat room "1" through TestBackend.server.forbidTalk, then opens the room as user 6. It polls the main looper, with short sleeps, for up to 10 seconds until the label text starts with "您已被禁言 ". The ban lasts one day and the countdown runs against the real clock, so I will not pin the exact seconds. I will match "您已被禁言 23:59:\d\d" instead. That still proves the countdown starts from the end of a one-day ban and not from some other value, and the assertion message includes the actual text if it fails.

For clicks, a banned viewer tapping the label must not start any activity, so nextStartedActivity should be null. To check that the ban state is what stops the navigation, I will open a second room as the unbanned user 5 and click the same view. That should start com.galbeto.fauna.doduo.activity.login.ChooseLoginTypeActivity. I will compare the class name as a string so the test does not depend on importing that class.